In HealthActivity, showSoftCompany looks up the company TextView separately in each branch, and handleMessage returns false twice for the same result. This is tidy-up work: the screen's output stays the same, but the code gets shorter and easier to read and change.

In showSoftCompany, both branches of the package-name check call findViewById(R.id.health_company_tv) and declare their own companyTV. The only difference between them is whether ONLINE_COMPANY or SOFT_COMPANY goes into company_string. I'll do the lookup once, right after the soft TextView, and let each branch just set the text. The condition on ".nearme.gamecenter", ".huawei" and ".honor" stays as it is. I'm keeping the if/else rather than collapsing it into a ternary, so the explanatory comment still sits directly above the branch it describes.

In handleMessage, when msg.what is 1 the method calls startGameActivity and then returns false early. The fall-through return is also false, so the early return adds nothing and can go. Other messages are unaffected.

Nothing else needs to change. A check should confirm the company text for the three package patterns and for everything else, and that handleMessage still returns false.